Static analysis flags small bits of noise in MainActivity and a couple of sibling classes: an unused import, and local variables that are assigned only to be returned on the next line. Clean these up so the warnings go away and the code reads more directly, without changing behaviour.

In MainActivity, getPref calls getSharedPreferences with the given name and Context.MODE_PRIVATE, stores the result in a local prefs, then returns it. The local adds nothing, so I return the call directly. The android.os.Parcelable import is probably unused here. I'll confirm the compiler agrees before dropping it, since a stray reference elsewhere in the class would break the build. The same redundant-local pattern shows up in DialogFragment.newInstance and in IntroActivity.restorePrefData, so I'm fixing those alongside rather than leaving half the warnings in place.

Only unused symbols and pure local-to-return rewrites are in scope. Nothing else in the class is restructured, and no new helpers are introduced. getPref still hands back the same preferences object for the same name. This is behaviour-neutral, so there is nothing new for a test to pin down. A clean build and the existing app flows touching preferences and the intro screen are enough confidence.